When the detail screen opens the YouTube channel, it calls an unclear helper, `f_2.o`, from a package with opaque names. Readers cannot tell that it builds a channel intent. This screen, and the other YouTube entry points, should call the YouTube player library by readable names, and the behaviour should stay the same.

Right now the channel branch in EntryDetailActivity2 strips the http or https channel prefix from AppConfig.getYoutubeUrl(). It then passes the bare channel part to `f_2.o(this, channel)` and starts the result. If that throws, the catch falls back to opening the full URL through AppUtils.openUrl. The call works, but nothing says what `f_2.o` does. The same helper appears in YoutubeVideosFragment and YoutubePlayerActivity, so this is not a local tidy-up. Every YouTube call site should move to the public `com.google.android.youtube.player` classes together.

Here I replace the call with YouTubeIntents.createChannelIntent, import that class, and drop the `d.e.b.c.f.q.f_2` import. The prefix stripping and the catch fallback stay as they are. The other imports, such as `d.e.b.c.a.e_2`, still need a look before I touch them. The YouTube player library also has to be on the build path, which I still need to confirm. A test should check that a channel URL produces an intent for the bare channel ID, and that a failure still ends up opening the full URL.